The view binding classes for several screens (the market calendar, market news, market rate and trade diary fragments, and the custom dialog message layout, among others) refer to the app's resource ids and layouts through names like `R$id` and `R$layout`. The resource class is normally used from source as `R` with nested `id` and `layout` classes, so these bindings probably fail to build or fail to resolve the right constants. Those screens cannot be inflated or bound until this is fixed. The bindings should use the resources the same way the rest of the app does, and behave as they do now.

Take `FragmentMarketCalendarBinding` as the example. It imports `com.fenlazo.fxneo.R$id` and `com.fenlazo.fxneo.R$layout`. `inflate` passes `R$layout.fragment_market_calendar` to the inflater with attachToRoot false, then attaches to the parent by hand if asked. `bind` walks the views in field order inside the `missingId` block: `arrowBottomCalendar`, `arrowTopCalendar`, `ivFilter`, `layoutMessenger`, `llSetChokkin`, `rcViewCalendar`, `swipeRefresh`, `tvMessage`, `vFiltering` and `vTitle`. For each one it sets `id` from `R$id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That logic is fine. Only the way it names the resource constants is wrong.

The cause is the `$`-joined name. In source, the resource ids live on the nested classes `R.id` and `R.layout`. A top-level type called `R$id` is not how the generated resource class is normally reached from Java, so these imports probably do not resolve. Even if some classpath trick made them resolve, they would still be fragile.

The clean fix is to import `com.fenlazo.fxneo.R` once and write `R.id.x` and `R.layout.x`. I could import the nested classes directly as `R.id` and `R.layout` and keep bare `id.x`. But the name `id` already clashes with the local `int id` in `bind`, so qualifying through `R` is clearer and avoids the clash. The rest of each class stays as it is: the inflate-then-attach order, the field order of the lookups, and the `break missingId` flow.

The same pattern appears in the other binding classes, including `FragmentMarketNewsBinding`, `FragmentTradeDiaryBinding`, `LayoutCustomDialogMessageBinding` and `FragmentMarketRateBinding`, and they all need the same edit. I still need to search every binding class for any other `R$` form, such as string or drawable references or the code after the missing-id throw, and fix those too. `FragmentTradeDiaryBinding` also imports `PairLabelView`. That import must stay untouched; only the `R` imports collapse into one. Where a class uses a nested binding (such as `llDetail`), that nested binding class probably needs the same check.

For tests, the first requirement is that the module compiles. Beyond that, I would inflate each affected binding against its real layout and assert that every field is non-null, which proves each id and layout constant points at the right resource. I would also bind a root that is missing one child and check that the error names that view's id. Where several views are absent, it should report only the first one in field order, as the comments describe.